The albums list screen calls its fragment lifecycle hooks, argument lookup, context lookup, RecyclerView adapter count and layout-manager position through short, unclear names such as b0, j0, m(), o(), c(), Y() and Z1(). The other list fragments are moving to the standard AndroidX names. This one should match them, and its album loading should use the current MuzixApi method for an artist's albums. Without this, the screen will not line up with the support library and the API class. Initial loading, paging on scroll and argument-supplied lists should behave exactly as they do now.

Right now AlbumsFragment overrides b0 and j0 and reads its arguments through m() and its context through o(). AlbumScrollListener takes the item count from layoutManager.Y() and a position from Z1(). The load-more path takes the offset from the adapter's c(). I can't tell from these names what they stand for. Going by how they are used, they line up with onCreate, onDetach, getArguments, getContext, getItemCount and findFirstVisibleItemPosition, and ArtistsFragment, PlaylistListFragment and CreatePlaylistStep3Fragment are being mapped the same way. If the real Fragment and RecyclerView classes don't declare those short names, the @Override methods would not compile at all. Then the screen would not build at all, so the "items" argument would never be read, and listener would never be cleared on detach, which reloadAlbums and loadByArtist rely on when they check for null.

The fix is to rename the calls to the standard API and nothing more. I won't change how the scroll listener decides when to load. lastCount, the offset-above-zero append-versus-replace rule in showAlbums, and the "simple" versus artist mode branch all stay as they are. The listener's lastVisible field will hold findFirstVisibleItemPosition(). The name suggests a last position, so the trigger condition is worth a second look later. I'm not changing that logic here, to keep this a pure rename. Using getContext() in the LinearLayoutManager constructor matches what the sibling fragments now do.

MuzixApi's call for an artist's albums changes from loadAlbumsByArtist to loadArtistAlbums, both in the load-more branch and in the initial artist load. Other fragments are likewise moving to names like loadUserPlaylists and searchTracks. So the API class is probably being renamed alongside, and I still need to confirm that loadArtistAlbums exists there with the same argument order (Context, ServiceListener, artist id, offset). Any other callers of the old name in unseen files also need a look. The (Context) and (ServiceListener) casts on listener are unchanged. That means the host activity still has to implement both, and while it stays attached listener won't be null.

A test should check three things. First, a fragment created with an "items" ParcelableArrayList in its arguments shows those albums without any request. Second, after onDetach, listener is null, so reloadAlbums and loadByArtist return without calling the API. Third, scrolling a filled list in artist mode issues loadArtistAlbums with an offset equal to the adapter's item count. That makes the next page append rather than replace.